On the "my courses" screen with its four tabs (all, success, in progress, failed), pull-to-refresh misbehaves in two ways. If the user swipes to another tab while a request is in flight, the refresh spinner stops on the tab now in view instead of the tab that started the request, so the original tab's spinner can keep spinning. Also, while a refresh is loading, the list still shows the old rows even though they have already been thrown away. Each tab should finish its own refresh, and its old rows should clear at once.

In reqCourseListBySelf the callback ends by clearing isOnLoad and calling onRefreshComplete on the PullRefreshListView found inside views.get(vp_course.getCurrentItem()). It reads the ViewPager position when the response arrives, not when the request was made. If the user swipes during the request, the wrong tab's list is told it has finished, and the tab that asked keeps its refresh header. The fix is to work out which page the request belongs to before sending it and use that in the callback. The status string already encodes the page: "9" is page 1, "1" is page 2, "2" is page 3, and anything else, such as the empty string for "all", is page 0. This matches the mapping in the refresh switch. I compute it into a final local so the anonymous callback can capture it. Any unknown status falls back to page 0, the same as for "".

The second problem is in the refresh handler. Each case resets its page index and clears the backing list, for example allCourseListBySelfs, but it does not tell the adapter. The ListView goes on drawing stale rows until the response arrives, and with a cleared list and a stale count it may index past the end. I call notifyDataSetChanged on the matching adapter (allAdapter, successAdapter, onAdapter, failAdapter) right after each clear. Those adapter fields are probably already set up by this point, but I still need to check that.

A test should start a refresh on one tab and swipe before the callback runs, then check that the original tab's refresh completes. It should also check that a refreshed tab shows no rows while the request is pending.